Removing elements through the iterator of HashedRetrieverSet3 corrupts the rest of the walk when several elements share a bucket. Elements can be skipped or returned twice. Every element should be visited exactly once, so that remove-while-iterating is reliable on colliding keys.

The iterator looks one element ahead, so when remove() runs, the element being removed sits at mPos - 2 and the already-peeked one at mPos - 1 in the bucket array mObjs. The set's remove fills the freed cell with the bucket's last element. The current code only decrements mPos and mEnd, and nulls mObjs when mEnd hits 0. That leaves the moved element sitting behind the peeked slot, so the walk probably returns the peeked element again and never reaches the moved one. I swap the cells at mPos - 2 and mPos - 1 so that the peeked element comes first and the moved element lands where the walk reads next. Only then do I decrement mPos.

Reordering inside a bucket should be harmless, since lookup scans the bucket, but that still needs a look. I guard on mPos > 1, because otherwise the peeked element opens a new bucket, and the removed element then came from an earlier bucket that the walk no longer touches. Under that guard mEnd is at least 1 after the decrement, so the null-out is not needed. If the peeked element was itself the last one, the swap still leaves the walk ending correctly. A test should remove elements during iteration over heavily colliding keys. It should assert that each element is seen exactly once and that the set's contents and size are correct afterward.